The Robolectric tests keep their own copies of small view helpers. One file defines top-level helpers for finding a view, clicking a shown text and opening a fragment page. Several other test classes carry private copies of the view search, and StartTest has its own text lookup. Other tests also want these helpers. They should live in one shared place in the test package, so every test uses the same behaviour and nothing is duplicated.

At present the oral-practice test file defines `find`, `click` and `openPage` as top-level functions right above its test class. `find` searches depth-first for the first view a predicate accepts. `click` finds a shown TextView with the given text, presses it or the first child of its parent, then idles. `openPage` builds a FragmentContainerActivity with EXTRA_FRAGMENT set and waits until `done` holds. PracticeTest and HomeFragmentTest each keep a private `find` with the same logic. StartTest has a nested finder inside `textView`. The vip/mine test probably leans on these helpers too.

I plan to move all three into the shared test-utility file that already holds `AppStateRule`, `idle` and `visibleTexts`. That file then needs imports for FragmentActivity, ApplicationProvider, FragmentContainerActivity and EXTRA_FRAGMENT. I'll bring the bodies over unchanged so behaviour stays the same. Then this file imports them from `com.alroren.shelllistening` instead of defining them. The private copies in PracticeTest and HomeFragmentTest are deleted in favour of the import. StartTest's `textView` becomes a one-line call to `find`. Its old finder ignored `isShown`, and so does the shared `find`, because visibility is only checked in `click`. The imports that the removed bodies used in this file probably need a look. The existing oral, practice, home and start tests should keep passing unchanged.